The key constants in ChargeInfo have misleading names. The one for the "productName" JSON key is named as if it held a price, and it needs a comment to explain that it really refers to the product name. The "jdCode" key constant starts with a capital K, while every sibling starts with a lowercase k. Anyone reading the parsing or serialization code can mistake which field is meant. The constants should be named after the fields they carry, with one consistent prefix. The JSON keys and the parsing and output behaviour stay exactly as they are.

Today ChargeInfo declares public static String constants for the JSON keys. The field setters use them when parsing from a JSON object, and the map-building output uses them as map keys. kPRODUCEPRICE holds the string "productName" and feeds setProductName and getProductName, so only the name is wrong. The explanatory comment exists because the name lies. KJDCODE holds "jdCode" and breaks the lowercase-k convention that kDXCODE, kLTCODE, kMMCODE and the others follow. I want to rename the first to kPRODUCENAME, drop the comment that no longer has a purpose, and rename the second to kJDCODE. The string values do not change, so the wire format and any stored data are unaffected.

The other option the code suggests is to keep the old names and live with the comment, or to add new names next to the old ones. A comment that excuses a bad identifier tends to drift, and two names for one key invites inconsistent use. A clean rename is simpler. The catch is that these are public fields, so anything else in the project that refers to ChargeInfo.kPRODUCEPRICE or ChargeInfo.KJDCODE will stop compiling. Those references still need a search and an update together with the rename. Within this class, the parsing method and the map-output method both use the constants and must switch over. I am also fixing the wordFileter typo in SensitiveWordFilter in the same cleanup, and that one is a private field.

A test should parse a JSON object containing "productName" and "jdCode", then check that getProductName and getJdCode return those values. It should also check that the output map still uses exactly the keys "productName" and "jdCode". That pins down that the rename changed no behaviour.